The player screen's view model keeps an `active` flag marking whether a player exists. That flag is written but apparently never drives anything. The state kept across a recreate should only be the list, the page shown and the playback position, without leftover bookkeeping.

Today SetPlayerActiveCoroutine copies its `active` argument into PlayerViewModel.active before doing its real work. That work is: when a player is created and the loaded posts are non-null, it sets `items` to the same list again, so the new player receives the page being shown. The field's only documented meaning is "true from the player's creation to its release." The behaviour that matters already comes from the coroutine's own `this.active` together with the items list, so storing the flag looks like dead state. I still need to search the project for other readers of `viewModel.active` before dropping it.

I am removing the field rather than finding a use for it. Keeping state nobody reads invites someone to trust it later. Removal means:
- the assignment in the coroutine goes,
- the field and its doc comment leave PlayerViewModel,
- both class comments describe what remains, including that a released player needs nothing more.

A test should check two things. Creating a player with a loaded list re-emits that list. Releasing a player, or creating one before any list is loaded, leaves `items` untouched.